The remote call client sends a malformed User-Agent, because the value repeats the "User-Agent:" header name. When it reads Set-Cookie responses, it also stores attributes such as path, expires and domain as if they were cookies. Later requests should send only the server's real cookies and a clean browser identifier.

USER_AGENT is built as "User-Agent:" followed by the Mozilla/Firefox string. It is probably passed as the value of a request header that is already named User-Agent, so the server sees the name twice. The fix is to drop the prefix and keep the Firefox string as it is. I also need to check every place USER_AGENT is used, in case one of them builds a raw header line and relies on the prefix.

In cookie handling, the loop probably walks the parts of each Set-Cookie value and puts every name=value pair into this.cookies. Only the first part is the cookie itself. Attributes like path, expires and domain then land in the map and are sent back as cookies. Breaking out after the first part is simpler than keeping a list of attribute names to skip, and it also covers attributes I have not thought of. A test should feed a header such as "a=1; path=/; expires=..." and check that the map holds only "a".